The composable restart lambdas in app.satellite, SwitchLambda among them, are built on project-local types: an AbstractTask base class and SuspendPredicate2 for the content slot. Neighbouring code uses the standard Kotlin function interfaces, so these classes don't fit the Kotlin runtime's lambda conventions. Calling them from code that expects Kotlin's Function types needs awkward adapters. SwitchLambda should behave as an ordinary Kotlin lambda of arity two. Its content parameter should be typed as a standard three-argument Kotlin function, so it matches what IconSpecs.switchPrimary, Scaffold.render and FixtureSpecs.render are being moved to accept.

SwitchLambda stores a set of captured arguments and dispatches on switchId. Id 0 calls IconSpecs.switchPrimary, id 1 calls Scaffold.render, and any other id calls FixtureSpecs.render. It extends AbstractTask, calls super(2), and implements Function2. Its constructor takes the content slot as a SuspendPredicate2. The IconSpecs and FixtureSpecs branches cast lambdaContent back to SuspendPredicate2 before calling the target, and they always pass updateChangedFlags(changedBits | 1), ignoring the incoming changed value.

The content slot is really a composable body taking three arguments, which is Kotlin's Function3. The related classes IconSpecLambda, ButtonLambda, SlotLambda and PageContentLambda are getting the same treatment. They switch to kotlin.jvm.internal.Lambda, replace SuspendPredicate2 with Function3, and replace Action2 and Callback3 with Function0 and Function1. For consistency I change SwitchLambda to extend Lambda and keep super(2), so the arity matches Function2. I also replace SuspendPredicate2 with Function3 in both the constructor and the casts, and import Function2, Function3, Lambda and Unit from the Kotlin packages. I could keep AbstractTask and adapt at the call sites, but that leaves two parallel function hierarchies, and the callees are moving to Function3 anyway. Changing the type at the source is simpler.

The casts in invoke only hold if the stored field types match what the constructor wrote. This constructor puts the painter in modifier and the Modifier in shapeOrBounds, and it stores the predicate in lambdaContent. Every cast that reads lambdaContent has to switch to Function3 along with the constructor, or a ClassCastException appears at runtime. The Scaffold.render branch for id 1 reads the fields differently. I still need to check whether it references SuspendPredicate2 or any other old type. IconSpecs.switchPrimary and FixtureSpecs.render also have to accept Function3 in that position, so those signatures change with this class.

A test should build SwitchLambda with ids 0, 1 and another value, using a Function3 content argument. It should check that invoke returns Unit.INSTANCE and reaches the right target with the same captured values. It should also check that changedBits | 1 is still what reaches updateChangedFlags, whatever changed value is passed in. Another check is that the object is a Kotlin Lambda with arity 2.